The external web activity still depends on the standalone status bar helper in the `util` package and on the generic exit transition when the user backs out. Status bar handling is meant to live in the app's own utility package, and this screen, which slides in from the right, should leave with the bottom-style exit animation. Move the activity onto the shared app status bar utility and the bottom exit transition, so that its status bar colouring and closing animation match the rest of the app.

Right now ExtWebActivity colours the status bar in two places through StatusBarHelper.setStatusBarColor. In onCreate it uses the SDK background colour with a trailing 0. When the web view config provides a non-empty statusbar colour, it applies the parsed colour the same way. The back handler goes back inside the webView when it can. Otherwise it calls finish() and then applyExitTransition(). The goal is to drop the `util.StatusBarHelper` dependency in favour of `app.util.StatusBarUtil`. That class offers setStatusBarColor2 with the same (activity, color, int) shape, so each call swaps in place with the same arguments. The exit becomes applyBottomExitTransition(). Both of those probably already exist, in StatusBarUtil and in OrientationFixActivity, but I still need to check.

I'm not wrapping the new utility behind the old helper's name. The point is to stop depending on the old package, and a thin shim would keep that dependency alive. I still need to confirm that setStatusBarColor2 reads its third argument the way the old helper did, since the 0 is passed through unchanged. Other callers of StatusBarHelper elsewhere need the same migration. A check should pin down that the config colour still applies after the default is set, and that finishing uses the bottom exit animation.